Callers of the preferences store are passing bare integers such as 1, 2, 4, 16 and 32 to select which data group gets saved. The background image activity does this too. These numbers are hard to read and easy to get wrong. The codebase should use one set of named values for these groups, so that each call site says what it saves.

In the background image activity, both paths that store a selection write m_BackgroundImageID and m_BackgroundImageName and then call m_Preferences.Store(1). One path is a built-in image, where the name is cleared. The other is a user-picked file, where filePath is stored. The 1 is the bit that Store checks with (dataGroup & 1) to write BackgroundIndex and BackgroundFilename. Nothing at the call site says so. If someone passes 4 by mistake, the general settings get stored and the image choice is lost, with no error.

I'm replacing the literal with MMRailway.PREF_BKIMAGEDATA. That is the same named bit Store itself will test against, so the caller and the check share one definition and behaviour stays the same. The other activities, the view, the wallpaper service and the preferences class switch to the shared constants in the same pass. A test should select both a built-in image and a file, then check that BackgroundIndex and BackgroundFilename are persisted and that the other groups are left alone.